The design-system helpers parseHexColor and textDp get imported under different local aliases in different Compose files, such as hexToColor, toColor and sdp. That makes call sites hard to search for and read consistently. Use the real helper names everywhere, with no behaviour change.

Right now this search filter button imports parseHexColor under the alias hexToColor. It calls it for the unselected border color and the unselected text color. Other components do the same under other names: the gender button also uses hexToColor, and the home item uses toColor for the color helper and sdp for textDp. The aliases hide which helper is really being called, and grepping for parseHexColor misses these sites. The fix is to drop the aliases and call the helpers by their declared names. I could instead pick one alias and standardize on it, but that keeps the indirection and still needs an alias on every import.

Call syntax matters. Here and in the gender button the helper is called as a plain function taking a string. In the home item it is called as a String extension, and textDp is used as an Int extension property. Each call site keeps the form it already has, so only the names change. Before building, I should check that none of these files declares a local symbol named parseHexColor or textDp that would now clash. Colors and sizes should come out the same, so existing previews or screenshot tests should not change.